The run method of EffectPreviewTask is hard to read because it copies its own fields into locals before doing any work. It copies position and viewHolder into locals of the same name, which shadow the fields. It also keeps the fragment twice: once as fragment and again as fragment2. The body then uses only fragment2, so a reader has to check that the two names hold the same object. I want the method to read directly from fields and the single fragment local, with no duplicate names. The focus and effect previews must come out exactly as they do now.

Right now run() reads owner.fragment into fragment and then assigns it again to fragment2. It also copies this.position and this.viewHolder into locals with the same names as the fields. Everything after that goes through fragment2: the focusPreview calls for kind 0, the lazy creation of secondaryView from previewBitmap, and the setMode/getPreview calls at the end. The position and viewHolder locals add nothing, because the task never reassigns those fields during run. The extra copies are noise, and a reader has to confirm the aliases are identical before trusting the switch or the secondaryView check.

I'll delete the position and viewHolder copies so the code reads the fields directly. I'll also drop fragment2 and use fragment everywhere. I could have kept fragment2 and removed fragment instead, but fragment is the name taken straight from owner. I also considered removing both and writing owner.fragment each time, but one local for the fragment is reasonable because it is used so often. The same tidy-up is going into the related listener, saver and click-handler classes. There too, locals that only mirror fields get replaced by the fields themselves.

Nothing about behaviour should change, including the odd cases. A kind 0 position outside 0 to 3 still leaves bitmap null, and that null still gets posted to imvEffect. An effect name with no match still leaves mode at -1 and bitmap null. secondaryView is still built only once, when it is null. I do need to check that no other part of run, outside the lines I'm editing, still refers to fragment2. The later code that uses position, such as the SHORT_EFFECT_NAMES lookup, and the posting code that uses viewHolder should now resolve to the fields with no other edits. I also need to be sure nothing changes owner.fragment while the task is running. If something did, reading it once versus each time would still be equivalent, because I keep a single read into fragment.

A test should fix the mapping for kind 0: positions 0, 1, 2 and 3 call setModeView with 3, 2, 1 and 0. It should check that an out-of-range position posts null. For other kinds, it should check that secondaryView is created exactly once across several runs and that an unmatched effect name leaves bitmap null.